The media callback adapter carries clutter that makes it harder to read and trust. Its constructors use redundant casts, and the image capability check reads the SDK level twice into differently named locals and re-reads the format's MIME type even though one is already at hand. I want this tidied so the intent is plain, with no change to which capabilities any image type or SDK level gets.

Today the secondary constructors of MediaCallbackAdapter delegate with `null as Any?` and `function as Any?`, and CallbackDispatcher's no-arg constructor does the same. Those casts only matter if overload resolution among constructors is ambiguous. The (Int, Boolean) constructor cannot take a null first argument, and the suspend-function constructor has one parameter. So a plain `null` or `function` should resolve to the primary two-argument constructor unaided. I still need to confirm that no other two-argument constructor accepts a nullable first parameter, because that would make the bare call ambiguous or pick the wrong target. The suspend block should still end up as the delegate with kind 25, and the flag constructor should still start with a null delegate.

In the image branch, `sdkInt` is assigned and then ignored while a second local, `result`, reads Platform.SDK_INT again and drives the comparisons. Then `imageMimeType` re-reads format.mimeType instead of using the `mimeType` already tested with MimeTypeUtil.isImage. I will switch on `mimeType` and compare against `sdkInt`, and drop the duplicates. That is equivalent only if `mimeType` holds format.mimeType, which it probably does, but I'll check where it is assigned. Tests should pin AVIF returning 4 at SDK 34 and 1 at 33, HEIF/HEIC returning 4 at 26 and 1 at 25, WebP/PNG/JPEG/BMP always 4, and other image types 1.